The UI helper object is getting hard to read. One ripple helper has a meaningless numbered name next to the existing `ripple`, and its colour parameter is a cryptic two-letter abbreviation. Button layouts pass a bare `-1` for width, so a comment is needed to explain it. Some ARGB colour literals carry a redundant `.toInt()` conversion. I want these helpers and button builders to read clearly: a descriptive helper name, a spelled-out parameter, named layout constants and plain colour literals. Button appearance and sizing must not change at all.

In the `Ui` object, `ripple2` wraps a `GradientDrawable` in a `RippleDrawable` with no mask, using a default translucent white ripple colour of `0x40FFFFFF`. The primary button passes the gold `buttonGradient(ctx)` to it. The secondary button passes a `roundStroke` surface with a fainter `0x22FFFFFF.toInt()`. Both buttons build their `LinearLayout.LayoutParams` with `-1` as the width. The primary button also carries a comment explaining that `-1` means MATCH_PARENT. The separate `ripple` helper defaults its colour to `0x33FFFFFF.toInt()`.

Nothing here is broken. The trouble is naming and noise. `ripple2` says nothing about how it differs from `ripple`, which builds its own rounded fill, whereas `ripple2` wraps a drawable the caller supplies. I'll rename it `rippleWrap` so the name says what it does. I'll also rename its parameter `rc` to `rippleColor` to match `ripple`'s signature. The comments that mention `ripple2` by name need updating too, or they go stale.

For the width, I'll use `LinearLayout.LayoutParams.MATCH_PARENT` instead of `-1`. That constant is `-1`, so the layout is identical, and the explanatory comment can shrink to just the sizing intent. The `.toInt()` calls are redundant for these literals. `0x33FFFFFF` and `0x22FFFFFF` both have an alpha byte below `0x80`, so Kotlin already types them as `Int`. The `0x40FFFFFF` default already has no conversion. One edge case: a future colour with alpha at `0x80` or higher would overflow `Int` and would need `.toInt()` again. I'll drop the conversion only where it is actually redundant and not touch the pattern in general.

Renaming a public function and a parameter can break callers. Before settling on the rename, I need to search the project for any other use of `ripple2`, and for any call that passes `rc =` by name. I expect it is only used inside this object, but that needs checking rather than assuming. The default values stay as they are: `0x40FFFFFF` for the wrapper and `0x33FFFFFF` for `ripple`. The call sites pass the same content drawables and colours, so the rendered buttons should be unchanged.

Since this is meant to change nothing in behaviour, a test should pin that down. For both the primary and secondary buttons it should check three things: the background is a `RippleDrawable` whose content layer is the expected `GradientDrawable`, the ripple colour is `0x40FFFFFF` and `0x22FFFFFF` respectively, and the layout width equals MATCH_PARENT with heights of 50 dp and 46 dp. A compile of the whole project also confirms that no caller still refers to the old name.